In the archive list, a search is dropped whenever the screen comes back to the foreground. After opening a record or switching away and returning, the full list comes back even though the search box still holds the query, and the user has to search again. The list should reload under the search that is still active. The screen's queries should also stop leaving database cursors open.

Right now onRestart calls init("") unconditionally, so any return to the activity, whether from actResult or from a chart that actMain passes on, reloads every record. The search text and the inSearch state survive, but they are ignored. I want onRestart to pass the trimmed text of edtsearch when inSearch is true, and an empty string otherwise. That is the same argument a fresh search would build, so the reload stays in step with what the user sees. I also keep the reload, because changes made in actResult still need to show up.

While in init, I notice that cursor and res are never closed before db.close(). In the clear-all path the rawQuery on sqlite_sequence discards its cursor, and res is left open there too. I'll close all of them. The test should run a search, pause, stop and resume the activity, and then check that only the matching row remains, with no fall back to the full list.